In the recharge fragment, two fields have names that say nothing about what they do. One is the Handler that receives results from both the mobile pay SDK call and the smart-match order helper, and it is called handler10. The other is the recharge listener, and it is called listener2. Anyone reading the payment flow has to trace each of them to learn its role. I'd like both given descriptive names, with the doc comments updated to match. Behaviour must not change, and the public getListener/setListener accessors must keep working as they do now.

Right now the fragment holds a Handler built by createResponseHandler() in a field named handler10. It passes that handler to MobileSecurePayer.payAuth inside startMobilePay. When useOrderHelper is set, it also passes it to the SmartMatchPayment constructor. Both paths deliver their results there. The OnRechargeListener is kept in listener2 and is only reached through getListener and setListener. The numeric suffixes carry no meaning, and why they are there is unclear. Both the comment above startMobilePay and the comment above the order-helper block refer to handler10 by name, so they read as opaque as well.

I'll rename handler10 to responseHandler, which matches its factory method and its purpose. I'll rename listener2 to rechargeListener, which matches its type. I'm keeping this a plain rename on purpose. I won't restructure how the handler is shared between the SDK and the order helper, and I won't merge the listener into some other callback mechanism. Those would change behaviour in a payment path. The only goal here is readability. The getListener and setListener signatures stay exactly as they are, so callers outside the fragment are unaffected. Both fields are private, so nothing outside this class can refer to them directly.

Every reference has to move together: the field declarations, the SmartMatchPayment construction, the payAuth call, both accessors, and the two comments that name the handler. I also need to check the rest of the class for any other use of the old names, such as in createResponseHandler's surroundings or in places that invoke the listener, so that nothing is left dangling. No test should need new assertions. Existing recharge flows should compile and behave the same. If there is any coverage, it should confirm that a listener set through setListener is returned by getListener.